In the database helper, some parameter and local names are confusing. Constructor parameters use capitalised names such as TableName and DataColumns, which look like types or fields. onCreate uses near-duplicates, sqql for the database and sqll for the SQL string. Rename them so the code reads clearly, with no change in behaviour.

The BaseHelper constructor takes TableName and DataColumns and assigns them to the fields tableName and fields. The capitalised names read like types or constants, and they hide that they map one-to-one onto those fields. In onCreate, the database parameter is sqql and the SQL string is sqll. They differ by one letter, which makes a mix-up easy. I want the parameters to share the field names and use this. for the assignments, the usual Java idiom. onCreate gets db and sql. I could give the parameters distinct names instead to avoid shadowing. But with same-named parameters, the call to super passes the parameter tableName, so the value is identical to before.

This is a pure rename, so the generated CREATE TABLE statement, the table and file naming, and the override signature all stay the same. The same cleanup probably belongs in the sibling classes: fieldss in BaseCustom, the misleading cursor locals that actually hold insert ids, parrentarr in the JSON parsing, and RESULT, which is really a request code. A test only needs to confirm that a helper built with one text field still creates its table and accepts inserts as before.